The access$super helper in AccountDetailActivity$2 names its signature string parameter `str`. That says nothing about its role and hides that the switch and the InstantReloadException message use it. It should carry a descriptive name, matching the other listener classes in the same package, so the dispatch code reads clearly.

Right now access$super takes the instance as `self`, a string `str`, and varargs `args`. It switches on `str.hashCode()` to pick a superclass Object method such as `super$toString` or `super$clone`. When nothing matches, it passes `str` and its hash into the InstantReloadException message along with the class path. The string is the method name plus descriptor, so `signature` is the honest name. That is the name I am using in AccountDetailActivity$1's access$super and in the BrowserActivity$2 and $4 helpers.

This is a pure rename inside one method. The parameter has to change in four places: the declaration, the switch expression, and both uses in the default branch's String.format array. The case hash constants, the `self` and `args` names, the class path string and the catch path all stay as they are. No behaviour changes, so a test only needs to confirm two things. A known signature still dispatches to the right super$ call, and an unknown one still throws with the same message text.